On the vehicle editor's photos screen, the MISC tab's fixed slots have name labels that can't be read. The text is drawn black on the label's black background, so users can't tell which slot is which, for example which one is "BEFORE", when they take or review misc photos. The slot names should show as white text on the existing black label so each slot is clearly identified. We also want an automated check so this contrast regression doesn't come back unnoticed.

The MISC tab is hosted by MiscPhotoFragment inside PhotosFragment's tab strip, mPhotoTab. Each fixed slot has a label view, tvLabel, that carries the slot's name on a black background. Its text colour ends up black too, so the name is invisible. The cause is probably in the label's layout or style rather than in Java, perhaps an inherited default text colour. That still needs a look before I decide where the white colour belongs. Whatever the fix, I want the label's background to stay black and only the text colour to change.

The piece I'm adding here is a regression test in PhotosTest, next to the other Job 25 tests. It signs in, opens the editor with v.openEditor(null, 2), and waits until PhotosFragment exists and its tab strip has pages. Then it scrolls to tab index 4 for MISC and waits for MiscPhotoFragment's view to contain tvLabel. Pages are created lazily, so the fragment, page-count and label lookups have to be wrapped in AppTestSupport.waitFor rather than assumed. I also wait for the label's height to be above zero, so I'm checking a laid-out view and not one that hasn't been measured yet.

The test should pin two things: the label's text is "BEFORE", and the text colour differs from the background colour. Comparing against getCurrentTextColor is better than comparing against an exact white value. It matches the real complaint, black on black, and it won't break if the label's shade is tuned later. One edge case is that casting the background to ColorDrawable assumes the label uses a plain colour. If someone later gives it a shape or ripple drawable, the test fails with a cast error and the comparison will need reworking.